The local variable names in the UAF message parsing code are cryptic or misleading, for example ob0, jOBJ, aaa and authNotReadyDereg. They should say what each variable holds, so the parsing code is easier to read and review. Behaviour must not change.

In UAFMessage, getHeader takes the first element of mUAFObjArray into a local called ob0 and reads the header from it. getUAFObject reuses the name ob0 even though it fetches the element at any index. That is misleading: for any index other than zero, the object is not "object 0". Nearby parsers have the same problem. OperationHeader calls the upv object jOBJ, Policy calls the accepted array aaa, and DeregistrationRequest calls its authenticators array authNotReadyDereg, a name that suggests a meaning the array does not have.

I am only renaming locals. I will use firstObject in getHeader, uafObject in getUAFObject, and names that follow their JSON keys elsewhere, such as jUpv, jAccepted and jAuthenticators. Control flow, exception handling and return values stay exactly as they are, so no new tests are needed. The existing parse and serialize tests should still pass unchanged. I still need to check every use inside each method so that none is missed.